The settings fragment is hard to read and maintain. It gets its host activity and context through one-letter methods (`f()`, `m()`). It opens every screen with a bare `.f()` on the intent builders, and it shows the logout confirmation with `showDialog()`. None of these say what they do or match the standard Fragment and builder API, and other fragments in the app are being brought in line the same way. I want this fragment written with the normal, self-explanatory calls. Every tab must behave exactly as it does today.

Right now the settings fragment reaches its surroundings through short, unclear calls. `f()` is used where an activity is needed: launching `DeviceActivity_`, building the `JumperDialog`, and passing a target to `AppTools.getInstance().logout`. `m()` is used where a context is enough: the other intent builders, `SettingTabView_.createSettingTabView`, and `AnalyticsHelper.getVersionName`. Every navigation ends in `.f()` on the builder, and the logout dialog is shown with `showDialog()`. Nothing in those names tells a reader what happens, and they don't match the standard Fragment accessors.

The fix is to use the standard names directly. That means `getActivity()` wherever `f()` appears, `getContext()` wherever `m()` appears, `start()` on each intent builder, and `show()` on the dialog. The sibling fragments are getting the same treatment: `MonitorRecordFragment` and `PregnancyWeekFragment` move from `f()`/`m()` to `getActivity()`/`getContext()`. Doing it the same way here keeps the codebase consistent.

I considered collapsing everything onto `getActivity()`, since an activity is also a context. I'm keeping the existing split instead. Where the code asked for an activity, it stays an activity, because `JumperDialog` and the logout path probably need a window or an activity reference. Where it only asked for a context, `getContext()` is the honest choice. This keeps behaviour identical and makes the requirement at each call site visible. It also mirrors the sibling fragments, which use `getContext()` for `ActivityNavigator` calls and `getActivity()` for casts to `MainActivity`.

Edge cases:
- Both accessors can return null once the fragment is detached. This matters most for the logout listener, whose `onClick` runs later, after the user taps the dialog. The current code has the same exposure through `f()`, so this change neither adds nor removes risk there.
- The `WebViewActivity_` builder keeps its `url(...)` call and the same help address. Only the context argument and the terminating call change.
- The system-settings tab is still added only when `DeviceSettings.hasAnyCoreDevice()` is true; otherwise `systemSettLayout` is hidden. None of that logic is touched.

Before finishing I still need to check a few things. I need to confirm that each generated builder exposes `start()`: `createIntentBuilder`, `intentBuilder` and `getIntentBuilder` variants all differ in their factory name. I also need to confirm that `JumperDialog` has a public `show()` that does what `showDialog()` did, and that the fragment extends the Fragment class where `getContext()` is available. The other files moving in parallel also swap a logger and some helper names; I'll keep this file limited to the accessor, launch and dialog calls.

A test should walk each tab. My info, help, device, system settings and language should each open the right screen, and help must load the same URL. The update tab should show the version name from `AnalyticsHelper`. The system-settings row should appear or be hidden according to `hasAnyCoreDevice()`. Logout should show a dialog with no title and the `hint_logout` text, and its right button should trigger `AppTools.getInstance().logout` with the host activity.